When a downloaded avatar or comment image cannot be written to local storage (for example, the icon or comments directory is unusable), the app probably keeps downloading the same image over and over. After every download it tries to show the image from disk, finds nothing there, and fetches it again. A failed save should end that attempt: each image is fetched once, and the view keeps whatever it showed before.

Right now `saveIcon` and `saveComment` in FileUtils catch every exception, log it, and return nothing. For the icon, they also recreate the icon directory. The download callbacks in ImageUtils call `loadImage` or `loadIconImage` straight after saving, on the assumption that the file now exists. If the save failed, the reload probably misses the file and starts another download, so a device whose storage refuses the file may loop without end. Whether the save worked is never reported, so the caller cannot tell the two cases apart. There is a second flaw: if `write` throws, the `FileOutputStream` is never closed.

I will make both methods return a boolean, true after a complete write and false from the catch block. I will wrap the stream in try-with-resources so it is closed on every path. Each download callback will reload only when the save returns true. Retrying inside FileUtils is the other option, but it would not help when a directory has been replaced by a plain file, so giving up quietly is right. The ImageUtils comment on `downloadCommentImage` needs updating to say that failures of the download or of the save are ignored. For a test, I can turn both directories into ordinary files so every write fails. Then I call `loadImage` and `loadIconImage` once each, wait for both downloads to arrive, and let the main looper run. Exactly two fetches should be logged, not more.